In OverlayPermission, requestIfNeeded and showPermissionDialog take a FragmentManager but call the parameter "fragment". The null-check message also says "fragment". That misleads readers and anyone reading a failure message. The parameter and its null-check label should name what is actually passed, with no change in behaviour.

Right now requestIfNeeded(FragmentManager fragment) null-checks its argument under the label "fragment". If needsOverlayPermission() is true, it hands the argument to showPermissionDialog. That method shows a WindowAlertPermissionDialog with the tag "WindowAlertPermissionRequestDialogFragment", and requestIfNeeded returns true. Otherwise it returns false. The logic is fine. The only problem is that a FragmentManager is called a fragment, so a caller could think a Fragment is expected. An NPE message naming "fragment" would also point at the wrong concept.

I'm renaming the parameter to fragmentManager in both methods and updating the string passed to checkNotNullParameter to match. The dialog tag and the return values stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. I'm doing the same kind of naming cleanup elsewhere, for example qppLimitId becoming appLimitId in AppLimitQuota. The only observable difference worth a test is that a null argument now reports "fragmentManager".